When a block is moved north (the no-honey variant), entities riding along are pushed half a block north, but players end up displaced further than other entities, so they drift off the block or clip into terrain. Players should land on exactly the same shifted position as every other carried entity, keeping their facing, in both places where entities are moved.

In both entity loops the code first calls m_6021_ with the entity's current x, y and z minus 0.5, which moves it half a block north. Then, for a ServerPlayer, it sends a position update through f_8906_.m_9774_ built from entityiterator.m_20189_() minus 0.5 again. By then the entity has probably already been moved, so m_20189_() most likely returns the shifted z. Subtracting 0.5 a second time sends the client a position a full block north of where it started, and the player ends up out of step with everyone else. The comment just above says players should get the same shifted position, which the current arithmetic does not do.

The fix is to have the player update read the entity's current coordinates as they are, with no extra offset. Both loops share the pattern, so both change the same way. Yaw and pitch still come from m_146908_ and m_146909_. I could cache the target z before the first move instead, but reading the post-move position keeps the two calls consistent if the move gets adjusted. A test should check that after one move both a player and a non-player entity are exactly 0.5 further north on z, with x, y and rotation unchanged.